The widget update service builds its foreground notification from resource holders in the widget package, namely the string and drawable id classes there. String ids are now meant to come from a single app-wide holder, and drawable ids from the weather resource package, with the widget-local holders no longer the source. The service has to follow the rest of the app so it keeps compiling against one source of resource ids, with no change in behaviour.

Today WeatherWidgetService creates a low-importance notification channel titled with WidgetStrings.Wech_widget_setup_title and silenced with a null sound. It then uses NotificationBuilder to build a non-ongoing notification. That notification takes its icon from WidgetResIds.wrv_func_refresh, and its title and text from WidgetStrings.Wech_widget_setup_title and Wech_updatingData. The app-wide StringRes in app.resources already defines Wech_widget_setup_title and Wech_updatingData as the matching R.string ids. Other classes such as ThemeItemBinder are switching their imports to app.resources as well, so this service should read from the same places.

I only swap the two imports and the references: StringRes for the strings, and DrawableIds in app.weather.res for the refresh icon. I still need to confirm that DrawableIds defines wrv_func_refresh. The channel ID, the importance, the null sound and the flags set after build all stay the same. Whether the widget holders can be deleted depends on other callers, so that needs a look across the project. A test should check that the channel name, the notification title and text, and the icon resolve to the same resources as before.